After favouriting one hotel, opening another hotel's detail page can show the filled star even though that hotel is not a favourite. This happens when the second hotel's favourite check fails. A regression test should pin down that each hotel's detail page starts from an empty star, so one hotel's state never leaks into the next.

The existing test already favourites a hotel. It waits for the favorites request to reach the server and checks the "收藏成功" toast. That leaves the model's favourite flag set, which is the exact state I want to carry into a second page. So I extend this test rather than write a new one. I make the server answer the ucenterjsonp endpoint with a 500 and an empty body. Then I start the detail for sid=h102, settle, and look up iv_right01_view. I assert through the Robolectric shadow that its drawable was created from icon_detail_fav_up.

The failure path matters here. When the check fails, no response ever arrives to overwrite the flag. The only thing that could protect the star is a reset that runs before the load, but the statement that runs there clears the region, not the favourite flag. The refresh listener's comment says the favourite flag is cleared before every load, so the test holds that code to its comment. I still need to confirm the statement under that comment really resets the favourite flag and not some other field.